The command dispatcher works, but its local names mislead readers. The flag passed through invoke, executeCommand and expandPlaceholders says whether the call runs on the client, yet its name suggests something about return values. The tri-state prefix marker is named as if true meant "client" when it actually forces server execution. The list handed to the command context is named after dimensions, though it holds target entities. I want the names in this dispatch path to say what the values mean, so routing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The dispatch path is three static methods. invoke splits a command string into executions, runs each through executeCommand and joins non-empty outputs with messages[3]. executeCommand first expands bracketed placeholders by recursing into invoke, then tokenizes and looks up the command in BnmsrCommandRegistry. An optional two-character prefix on the command name, checked against messages[6] and messages[0], sets a nullable Boolean, and that Boolean together with the side the call came from decides whether the command runs locally or gets forwarded through BnmsrPacketHandler.

The trouble is only in naming. The boolean threaded through all three methods is called default_return_cmd, but every use treats it as "this call is on the client". It is compared against the computed client value, it becomes the fallback when a command supports both sides, and when it is true, the computed client value is false and isModOnServer() holds, the command is sent to the server with ServerboundInvokeCommandPacket. The prefix marker, client_tag, is worse. When it is true the code computes client as its negation, so true actually means "run on the server". Anyone reading client_tag = true next to client = !client_tag has to stop and work it out. The list passed into BnmsrCommandContext is called dimension but holds Entity objects, which are the command's targets. Even retu, the per-command output in invoke, is harder to read than it should be.

I am renaming these and leaving the control flow alone. default_return_cmd becomes isClient in all three signatures and at every call site, including the recursive call from expandPlaceholders into invoke. client_tag becomes forceServer, retu becomes output, and dimension becomes targets. I considered flipping the marker so it meant "force client" and dropping the negation, but that changes which prefix sets which value and touches the routing conditions, which is more risk than a naming cleanup is worth. Keeping the value as it is and giving it a name that matches means client = !forceServer reads correctly with nothing else changing. Replacing the nullable Boolean with an enum would also be clearer, but it would change the shape of the code and of the context call, so I am leaving that for later.

The point that needs care is the last argument to BnmsrCommandContext. It stays forceServer != null, so it still means "a prefix was given explicitly" and not "force server". I must not turn it into plain forceServer during the rename. The null branch also has to keep its order: the client-without-server-mod case first, then the client-only and server-only checks, then the isClient fallback. The error paths for an unsupported side must keep using the same messages entries.

All of these names are private locals or parameters inside this class, so nothing outside should need to change. invoke is public, but renaming a parameter does not affect callers. It is still worth checking that BnmsrCommandContext's own constructor parameter and field names say the same thing. If its field is still called something like dimension, that can be a follow-up.

Since behaviour should not move, a test should pin down routing and not the names. For a command that supports both sides, invoked from the client with the mod present on the server, there should be no forwarding and it should run locally. With the server-forcing prefix it should go through sendToServer and return an empty string. With the other prefix it should run on the client. For a server-only command called from the client, it should be forwarded. The context's explicit-prefix flag should be true only when a prefix was given. Nested placeholders should pass the same side flag down through the recursion.